Calling Helper.setAMSToNull should always mark every Amd ad placement "N/A" for a subscriber. Right now the result depends on UpdateAMSFileService, which reads the subscription flag. If that flag is not set at call time, subscribers can still end up with live ad units.

Today setAMSToNull builds an UpdateAMSFileService and calls updateAmsJsonFile. The old comment says that service reads the subscription flag. So whether the placements become "N/A" depends on the flag's state when the call is made, and on whatever else the service does. That is not what the method name promises. I want the method itself to set the values directly: "N/A" on every placement, the same value the service gives a subscriber.

I could list each Amd field by hand, but that list would drift as placements are added. Instead I'll walk Amd.class.getFields() and set each public static field of type String to "N/A". Instance fields and non-String fields are left alone. A field that cannot be set will throw IllegalAccessException; I'll catch it and print it so the remaining fields still get set. A test should call setAMSToNull with the flag unset and then assert that every public static String on Amd equals "N/A".